The PK "select room" list screen has fallen out of step with the room-list adapter and router it uses. The adapter's methods for loading rooms, registering a click handler and reading its contents have changed, as has its click-callback method and the call that resolves a route to a value. This screen still uses the old forms, so it no longer builds. It should work against the current APIs and behave as it does today: search narrows or restores the list, the empty view tracks whether any rooms are shown, the header image loads, and picking a room posts the choice and goes back.

Today the fragment keeps two lists. `mCurrentRoomList` holds every room, and `mRealShowRoomList` holds what is on screen. The search runnable either clears the shown list and adds the one match (when it is non-null), or clears it and copies every room back. Both paths then call `mAdapter?.setDataList(...)` and `showEmptyData()`. The adapter setup does the same push once, after it creates `PKSelectFamilyListAdapter(isVoiceMode)` and registers `FamilyClickListener` through `setOnFamilyClickListener`. `showEmptyData()` hides the empty view only when `getDataList()` returns a non-empty list. A missing adapter therefore leaves the view visible. The header image comes from `Router.route("/cydanix/top/bg").obtain()`, cast with `as? Int`, and falls back to 0.

The adapter now exposes `updateRooms` for loading data and `setItemClickListener` for the handler, and its `OnFamilyClickListener` callback is named `onFamilyClick`. The route object produces its value through `build()`. Nothing about behaviour needs to change, so I am only moving the call sites across. I am not wrapping the adapter or adding compatibility shims. Keeping the renamed listener method's body as it is matters: the selected room is still posted as `DranoLorRoomHolder(family)` before the pop, and a null family is still posted unchanged.

For the empty check I have two options. I could look for a list getter on the new adapter, or I could use `itemCount`, which every RecyclerView adapter has. `(mAdapter?.itemCount ?: 0) > 0` keeps the old rule exactly: a missing adapter or zero items shows the empty view. This holds only if `itemCount` equals the number of rooms, with no header, footer or placeholder rows. I still need to confirm that in the adapter. I also need to check whether `updateRooms` copies the list it receives or keeps the reference. The fragment passes `mRealShowRoomList` directly and later clears and refills that same list. If the adapter holds the reference, its data changes before it is told to refresh. The `as? Int ?: 0` fallback on the route result stays the same.

Tests should cover three things. First, a search hit leaves exactly one row and hides the empty view, while a miss shows it. Second, clearing the search restores every room. Third, a click on a row reaches `onFamilyClick` and posts the holder with the same room, including null. I would also check the empty view with no adapter and with an empty room list.